When the CSV user-points import fails partway, for example on a read error, it logs the failure but still returns whatever points it had parsed. Callers then can't tell a truncated import from a complete one. A failed CSV load should return null, the same way the XML loader already behaves.

Right now the CSV loading method in UserPointsUtil catches any Exception, logs "Couldn't load csv file" with the filename, and falls through. The finally block closes the reader quietly and the method returns resultList as it stands. A failure halfway through the file therefore hands back a partial list. The comment on that catch says so outright. The XML loader does something different: it logs and returns null on any failure, and its comment calls out that contrast. A caller that checks for null to detect a failed import will silently accept a truncated CSV import.

The smallest fix is to return null from the CSV catch block. The finally block still runs, so the reader still gets closed. I'll rewrite both comments so they describe matching behaviour. I could instead throw, or attach an error flag to the result, but returning null matches the XML path and keeps the method signature the same. Callers of the CSV loader probably need a look, to confirm they handle null instead of treating the result as always a list. A test should feed in a reader that fails after some lines have been parsed and assert that the result is null. It should also check that a clean file still returns every point.